The `TextStyle.toHtml` helper copies `fontFamily` into two separate locals and converts `fontSize` to a string up front, just to build one HTML string. That clutter makes the template harder to read. It should be simplified while producing exactly the same HTML.

Today `toHtml` stores `fontFamily` in both `fontFaceFamily` and `bodyFontFamily`, stores `fontSize.toString()` in `fontSizeText`, and interpolates those into the style block. None of these locals transforms anything. The two family variables hold the same value, and string templates already call `toString()`. Only `fontName`, which comes from `resolveFontName(this)`, does real work, so I keep it as its own value.

I'm putting `$fontFamily` and `$fontSize` straight into the template. The output should be character-for-character identical, including a null family rendering the same way as before. I'm not splitting the long concatenation into a builder or a multi-line string, because that would be a bigger change than this cleanup needs. A test should build the HTML for a `TextStyle` with a known family and size and compare it to the exact expected string, so any change in output is caught.